The HTTP request code is hard to read because several names say nothing about what they hold. The POST task keeps the signature in a local named after the native call that produces it, and it keeps the final form-encoded body in a variable called only "body2". The fallback address is "url2", fetched through a HttpManager method ending in a bare "2". WeakHandler calls its callback "clazz", though it is an object, not a class. These should get names that describe their role. Requests, signing, retries and error reporting must behave exactly as they do now.

In HttpPostTask, the signature comes from AiwuJNI.getInstance().wlbHt over the unencoded query string, minus its trailing '&', plus the timestamp. It lands in a local that is also called wlbHt and is then put into the sorted params as "Sign". The loop builds the URL-encoded body in bodyStr and skips empty values. The result is trimmed into body2, written with writeBytes, and logged in debug mode. On failure, unless the url is Constant.REQUEST_SERVER_ADDRESS_URL, it asks httpManager.getServerAddress2 for another address. It retries with rawParams if the answer is non-empty and reports the error to the listener if it is empty.

Nothing here is broken. The trouble is the names. I will call the local sign, because it is the value stored under "Sign". body2 becomes encodedBody, which separates it from body, the unencoded string that gets signed. url2 becomes nextUrl. The method name wlbHt belongs to the native class, so I keep calling it as it is. Renaming it would mean changing the native binding, which I want to avoid.

getServerAddress2 is a final, package-private method on HttpManager. I rename it to getNextServerAddress and keep its Javadoc, which says an empty result means there is no alternative. HttpGetTask and BitmapLoadTask also call it and use a url2 local, so they get the same rename to keep the three retry paths consistent. I still need to search the package for any other callers. In WeakHandler, the constructor parameter, the @param tag and the local in handleMessage all change from clazz to callback. The behaviour stays the same: a collected reference still drops the message.

A test should check that nothing observable changes. For a fixed params map and timestamp, the POST body must keep the same bytes and include the same Sign value, with empty values still left out. When a request fails, the retry must go to the address getNextServerAddress returns. The listener's Error should fire only when that address is empty. WeakHandler should still deliver messages to a live callback and ignore them after the callback is collected.